The static callback helpers in TripConfirmationFragment's companion object have opaque names like `onViewCreated$lambda$1` and `checkDriverBidStatus$lambda$17`. These names say nothing about what each handler does, so the dispatch code that calls them is hard to read and maintain. Give them names that describe their behaviour, consistently with the other fragments.

TripConfirmationFragment's companion exposes three @JvmStatic helpers. The first forwards the order button click to onOrderButtonClick. The second handles the bid-sent result, checking isSent and currentServerTripId. The third calls animateToRouteBounds once the map is loaded. Their names only encode the enclosing method plus a lambda index, which is meaningless to a reader. I plan to rename them onFinalOrderTripClick, onBidSent and onMapLoadedShowRoute. Their bodies and signatures stay exactly as they are, so this is a pure rename with no change in behaviour.

Because the helpers are called by name from the Java dispatchers, every call site has to change in the same pass or the build breaks. FragmentClickDispatcher's default branch, FragmentFunctionDispatcher's default branch and CameraBoundsCallback's default branch all point here. DriverTripConfirmationFragment gets a matching onMapLoadedShowRoute so the two route callbacks read the same. While I'm in those constructors I'll also rename the `i` parameter to `kind`. No new test is needed. A successful compile plus a quick check that the order button, the bid flow and the route camera still work is enough.